In the measure DAOs (GearMeasuredFeature and its siblings), converting a collection of entities to remote VOs, natural ids or cluster objects is written out by hand each time. The code fills a temporary list, empties the caller's collection and refills it. The cluster-array helper repeats the same loop instead of going through the DAO's own transform path. I want these conversions to replace the elements of the given collection directly. I want the cluster array to be built by the same code that handles the cluster transform, so the two cannot drift apart.

Today `transformEntities` handles the three custom constants (remote full VO, remote natural id, cluster) by iterating `entities`, calling `transformEntity` on each `GearMeasuredFeature` and collecting the results into a new `ArrayList`. It then clears `entities` and adds everything back. `toClusterGearMeasuredFeatureArray` has its own loop calling `toClusterGearMeasuredFeature` directly, so it skips `transformEntities` entirely. If the cluster branch of `transformEntity` ever diverges from that direct call, the array helper quietly produces something different.

I'll use commons-collections `CollectionUtils.transform` with an anonymous `Transformer` that delegates to `transformEntity`. That states the in-place replacement intent without the temporary list. For the array helper, I copy `entities` into a fresh `ArrayList` and run `transformEntities(TRANSFORM_CLUSTERGEARMEASUREDFEATURE, ...)` on the copy. That reuses the single path and leaves the caller's collection unmodified, which the old loop also did. The same `transformEntities` edit applies to the GearPhysicalParameter, GearImplementationFeature, ObservationMeasurement and GearMeasurement DAOs, and the array-helper edit to GearPhysicalParameter and GearImplementationFeature.

The anonymous class captures `transform`, so I need to check that the parameter is declared final in the method signature, or the code won't compile. The unqualified `transformEntity` call resolves to the outer DAO because `Transformer` has no such method. Commons-collections needs to be on the module's classpath; I still need to check that. Tests should pin down three things: element order is preserved, each of the three transforms yields the right element type, and `toClusterGearMeasuredFeatureArray` returns clusters without mutating the collection passed in.